The sign-up form's state holder is named SignUpViewModel2. That reads like a second view model and is easy to confuse with the real SignUpViewModel that drives sign-up. It should carry a name that says it is the form's view state. Every user of it should stay consistent.

SignUpViewModel takes its form state as a constructor parameter typed SignUpViewModel2 and extends BaseViewModel<SignUpViewModel2>. createState() simply returns that injected object. The class itself implements ViewState and holds LiveData such as email and password, so it is state and not a view model. The "2" suffix hides that and invites mix-ups with SignUpViewModel. Renaming the type to SignUpViewState makes the role plain. I would rather do that than merge the two classes or add an alias, because nothing about behaviour needs to change.

The rename has to reach every reference in one go or the build breaks. That covers the import and the generic argument here, the DI definition that constructs it, SignUpFragment's BindingFragment type arguments, and the binding classes and listeners that declare or cast formState. Some local variable names still say signUpViewModel2; that is cosmetic and can stay. A compile plus the existing sign-up binding tests should be enough to confirm that injection and two-way binding still work.